The ref chooser tree goes stale. When the content of the current view changes, for example after refs are added or removed, the tree keeps its old selection, and there is no way to apply it again. Callers need a way to refresh the tree against the current view. The fixed top-level entries (HEAD, Bookmarks, Branches, Closed Heads) should also resolve to the special-node constants the rest of the tree now uses.

Right now the name lookup in ChooserTreeModel maps "HEAD", "Bookmarks", "Branches" and "Closed Heads" to constants on Node. Other code is moving these special entries to SpecialNode, where the names are LOCAL_BRANCHES and CLOSED_BRANCHES rather than BRANCHES and CLOSED_HEADS. I point each branch of the lookup at the matching SpecialNode constant. I keep the @NotNull guard on each one, so the contract stays the same even if the constants are probably never null. I still need to check that the method's declared return type accepts SpecialNode, and that any code comparing against the old Node constants gets updated too.

For the stale selection, the model can already do the work through select(CacheView). It resolves a preferred state and otherwise falls back to DirState.findFallback on the view's ref state. So the refresh method just runs select again on getRootModel(). Copying that logic into a separate refresh path would only let the two drift apart.

A test should cover two cases. First, a refresh after a content change keeps a selection that still exists. Second, it falls back when the selected ref is gone. It should also check that each of the four names resolves to the expected SpecialNode.